The game screens misbehave when things go wrong. If the server answers a bet submission or a pull-to-refresh with an error, the progress dialog keeps spinning and the player is told nothing. A refresh also leaves the previously chosen market and typed points in place, so a stale bet can be submitted against fresh data. Leaving a game screen does not stop its running clock, which keeps working in the background. Errors should close the spinner and show a clear message, a refresh should start from a clean slate, and the clock should stop when the screen closes.

On a game screen, tapping submit validates the picks, asks for confirmation and then posts the play. Pull-to-refresh reloads the market list. From the behaviour described, the failure paths of these calls probably only log the error and never dismiss the progress dialog. The refresh probably rebuilds the list without clearing the selected market or the points held in GameBox. The screen also runs a thread that updates a clock, and nothing ties that thread's end to the activity's destruction, so it outlives the screen.

I want every server failure, whether an HTTP error body or a connection failure, to dismiss the progress dialog and tell the player. A failed submit shows the "Unable To Establish Connection With Server" alert. A failed refresh shows the "Please check your internet connectivity" toast, which fits a background reload better than a modal. A refresh drops the chosen market and the picks, so submitting afterwards gets "Please select market" again. On destroy, the clock thread is told to stop and actually finishes, rather than just being left alone. I would rather interrupt it, or have it watch a stop flag it checks each tick, than make it a daemon, because a daemon thread still runs for the life of the process. The sibling screens that other parts of this work touch, the forgot-OTP and main screens, get the same dismiss-and-report treatment. The clock thread has to be reachable from the test, so the activity exposes it.

There are edge cases. A failure can arrive after the activity is finishing, so dismissing the dialog must not crash. An HTTP 500 goes down the response path rather than the failure callback, so both paths need handling. The clock loop must exit promptly when interrupted, even mid-sleep, and not swallow the interrupt and keep going.

I am adding three tests. First, after the insufficient-balance check, a refresh followed by submit yields "Please select market". Second, in a new test, I point the server property at a local HttpServer that always returns 500, confirm a Jodi bet, and expect the connection alert. A refresh against that same server should then close the progress dialog and leave the internet-connectivity toast. I stop the local server at the end. Third, in the withdrawal-header test, I keep the controller so that I can destroy the activity, join the clock thread with a timeout, and assert it is no longer alive.